The database layer for sessions and messages (DaoMaster together with the session and message DAOs and DaoSession) is written against greenDAO types that appear only under short, unclear names such as b, l.b.b.h.a, f_2 and d_2. This makes the code hard to read, review or extend. It also ties it to those names instead of the greenDAO library's public API. The code should use the library's own public types while keeping exactly the same behaviour: the same schema version, tables, session scope and upgrade handling. Existing stored sessions and messages must not be lost.

Right now DaoMaster extends a base class named only b. The schema helpers createAllTables and dropAllTables take an l.b.b.h.a. The nested OpenHelper extends l.b.b.h.b and overrides onCreate with that same l.b.b.h.a parameter, and DevOpenHelper overrides onUpgrade with it. The SQLiteDatabase constructor wraps its argument in an f_2. newSession passes d_2.Session. Functionally this is the standard greenDAO master: SCHEMA_VERSION is 1, both SessionDao and SessionMessageDao are registered, and onUpgrade logs, drops every table and rebuilds them.

The problem is the names themselves. It is unclear what any of these short names mean, so each use has to be traced to its behaviour before anyone can reason about it. The code also probably cannot be built cleanly against the published greenDAO artifact. From how each one is used, the mapping is clear: b is AbstractDaoMaster, l.b.b.h.a is Database, l.b.b.h.b is DatabaseOpenHelper, f_2 wrapping a SQLiteDatabase is StandardDatabase, and d_2 is IdentityScopeType. I will switch the imports and signatures to those org.greenrobot.greendao types.

I am deliberately keeping this to a type-for-type substitution. Two alternatives come to mind, reworking the helpers onto a plain SQLiteOpenHelper or introducing local aliases, but neither fits. The first changes behaviour, and the second keeps the confusion. In particular SCHEMA_VERSION must stay at 1. The comment on it warns that raising it sends existing databases through onUpgrade, and with DevOpenHelper that erases every stored session and message. The drop-then-create order in onUpgrade, the ifNotExists false on create and the ifExists true on drop all stay as they are. The convenience method that builds a DevOpenHelper and opens the database writable also keeps that behaviour.

This cannot land alone, because the signatures have to match across files. DaoSession's constructor must accept Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. Its config setup then calls initIdentityScope, and clear reads getIdentityScope. SessionDao and SessionMessageDao must extend AbstractDao and declare their columns as Property, with the same positions, names and key flags. DBCenter's helper overrides onUpgrade, so its parameter must become Database or the @Override stops compiling. While I am in DBCenter, I will give it a method that opens a named database, records its path and sets daoMaster and daoSession. Other callers of these DAO classes probably need a look for leftover short-name imports.

A test should pin down that nothing observable moved. On a fresh database, creating a session should produce the SESSION and SESSION_MESSAGE tables. The no-argument newSession should give a Session-scoped identity map. Triggering onUpgrade should drop and recreate both tables without errors when a table is missing. A round trip of a Session and a SessionMessage should read back the same fields, which confirms the Property indices still line up with bindValues and readEntity. DaoSession.clear should also run cleanly.